Asking for a runtime permission through RxPermissions breaks when the call happens while another fragment's transaction is still executing, for example from that fragment's onCreateView. Committing the helper fragment synchronously at that moment is not allowed. Callers should be able to request permissions from such places and still get the request shown and the result delivered.

Today, when no PermissionsFragment is found under TAG, I create one and add it with commitNowAllowingStateLoss, then immediately call ask, which calls requestPermissions. If the caller is inside another fragment's transaction, say in its onCreateView, a synchronous commit from there probably fails because the FragmentManager is already executing transactions. So the commit has to become the asynchronous commitAllowingStateLoss. That creates a second problem: ask runs right after the commit is queued, before the fragment is attached, and requestPermissions on an unattached fragment won't work.

I'd rather not post the ask onto a handler or guess at timing. Instead ask checks isAdded(): if the fragment is attached it requests straight away, otherwise it keeps the permissions in a pending field, and onCreate sends the request and clears the field. The subject is stored either way, so the result still reaches the caller. A test should request from inside a fragment's view creation and check that the request goes out and the result arrives. The RxPermissions path should also still work when the fragment already exists and is added.